The peer-device search in the image-link helper still asks EOSCore whether a direct connection is in use through an accessor that the reworked EOSCore no longer offers. The check needs to read EOSCore's current state so the search compiles again and keeps branching as before.

Today the search logs the peer device's details and then branches on !EOSCore.getDirectConnect(). Only when this is false does it build a camera identifier from the target ID with an "iml:" prefix. EOSCore's surface has moved from getters to plain fields: connDevInfo, nickName, camera and pairingEnabled. Other callers are moving with it, such as the connect command reading and clearing EOSCore.connDevInfo directly. This branch has to follow, or the helper stops building. The direct-connect flag is now the static field pairingEnabled, so I read it in place. I am not adding a wrapper getter back, because other callers, such as the connect command, have dropped their accessors.

The negation and the body stay the same, and so does the debug text "EOSCore.getDirectConnect", which can be reworded later. I should still check that pairingEnabled is set at the same points the old direct-connect flag was. A test should pin down both branches: with the field false, the "iml:"-prefixed identifier is produced, and with it true, it is not.